The tests for the Audio410469 playlist screen leave several behaviours unchecked. They do not confirm that dragging the seek bar moves it, or that a repeat mode picked here shows as checked on the Audio410786 screen. They do not cover a track whose status page cannot be fetched. They do not cover a device without telephony, or a refused storage permission. They do not check that refresh shows a spinner while it works. One test also leaves an asset file descriptor open. I want these cases pinned down so regressions in them are caught.

The existing tests drive the screen through small helpers such as menu, contextMenu, row, text and dialogText, and then call host.runHost() to flush pending background work. Several checks stop short. The seek bar test only checks the time_current label after onProgressChanged. The repeat-mode test only reads the saved PLAYLIST_MODE and REPEAT_MODE preferences. The refresh test goes through the menu helper, so it never sees the state while the refresh is still running. None of these tests would fail if the visible UI drifted from the stored state.

For the seek bar, I also assert that seekBar.getProgress() is 61000 after a user-initiated change. For repeat mode, a shared preference alone does not prove a second screen reacts to it. So I build an Audio410786 activity, run the host, and check that its options menu has repeat_mode_all checked. A try/finally tears that activity down with pause, stop and destroy, so it cannot leak into later tests. For refresh, I click R.id.refresh through the shadow instead of the helper, because I need the MenuItem reference. I assert its action view is a ProgressBar right after the click and is null once the host has run. That pins down that the spinner both appears and is cleared, not just that the playlist was expanded and saved.

The tag test opens an AssetFileDescriptor only to build a DataSource for ShadowMediaMetadataRetriever. It never closes it. Closing it right after DataSource.toDataSource is enough, since the source keeps only the descriptor, offset and length as keys. I should confirm the shadow does not read from the descriptor later. If it does, the close has to move to the end of the test.

For an unreachable status page, I point item 2's uri at a local port where nothing should be listening, then open its info via contextMenu(2, 6). The lookup is asynchronous and may show a ProgressDialog first. So I run the host in a loop while the latest dialog is still a ProgressDialog, capped at 20 passes so a hang fails instead of spinning forever. The expected outcome is that the dialog keeps the playlist's title "Live radio" and description "A live stream on this machine", and that shoutcast_text is GONE rather than showing an error or empty text. This probably depends on the screen's failure path swallowing the connection error. I still need to check that it does.

For the no-telephony case, I set the shadow TelephonyManager's phone type to PHONE_TYPE_NONE and build a context menu on row 0. No item may have group id 1, which I take to be the ringtone group. I should confirm that mapping in the screen's menu code before relying on it. Then I trigger item 2, which presumably asks for WRITE_EXTERNAL_STORAGE. I answer with PERMISSION_DENIED using the last requested code, and run the host. The default notification ringtone must remain null, so a refusal changes nothing.

New imports are needed for assertNull, TelephonyManager and ProgressBar. External storage is set to mounted in the telephony test so the permission path is actually reached, rather than being cut off by a storage check.